In AppUtils, the local variable that holds each storage volume's display label has an unclear, non-English name. Readers of the storage-listing code have to guess what it holds. Give it a descriptive English name so the code reads clearly, with no change in behaviour.

The loop in AppUtils checks each storage directory that reports MEDIA_MOUNTED and builds a label for it. Emulated storage gets "Internal (free space)", removable storage gets "External (free space)", and any other volume gets its absolute path followed by the free space. The label is added to storageList, and the path goes into storagePath in parallel. The variable holding the label is called `napis`. The name is unclear, and it does not match the English names around it, such as storageList and storagePath.

I'll rename it to `storageLabel` in all the places it is used: the declaration, the three branch assignments, and the storageList.add call. It is a local variable, so nothing outside this method depends on it and no other code needs to change. The label strings and the order of entries stay exactly the same. A test, if one is written, should only confirm that storageList still gets the same label text for emulated, removable and other volumes.